Across the infoflow code, views are shown and hidden by passing raw integers such as 8, 0 and 4 to setVisibility. Readers have to remember what each number means, and some sites carry comments just to explain them. Every visibility call should use the named Android constants, so intent is clear at a glance and behaviour stays exactly the same.

In SubscribeTipDialog's constructor the tipsText view is configured and then the dialog hides itself with setVisibility(8) before adding the text and setting up the ValueAnimator. The value 8 means View.GONE, but nothing in the line says so. The same raw literals recur in the qiqu, novel reader, shelf and catalog classes, sometimes with a comment like "8 is View.GONE" doing the job the constant should do. The need is readability, not a bug fix, so the replacement must be purely mechanical. A View.GONE call produces the same value as the literal.

I'm using the existing android.view.View constants rather than a project-level helper or new constants. They're the standard vocabulary and they keep every call site unchanged in meaning. SubscribeTipDialog imports FrameLayout but not View, so it needs the View import. The same goes for the runnables and animator listeners in other packages. No test is really needed beyond compiling, though it's worth checking that the dialog still starts hidden.